The player info panel binding exposes its views under placeholder names like container1 through container4, icon1 through icon3, actionButton and statusLayout. These names say nothing about what each view is. They also differ from the names other screen bindings use for the same bonus and coin views, such as the claim button, the coin icons and the bonus containers. Anyone writing against the panel has to guess which container or icon is which. The panel's view fields should carry descriptive names that match the naming used across the other bindings. What each field refers to must not change.

Today PlayerInfoPanelBinding declares generic public final fields: container1, container2, container3, container4, container5, icon1, icon2, icon3, actionButton and statusLayout, plus the text fields name, level, chips, stat1 and stat2. The protected constructor takes them positionally and copies each parameter straight into the field of the same name. Sibling bindings such as FragmentChartAchievementAnnounceBinding and ContentLayoutBinding are getting descriptive names for the same kinds of views: bonusContainer, bonusContainerCopy, bonusValueContainer, bonusValueContainerCopy, icCoin, icCoinCopy, btnClaim and totalBonusContainer. I want this panel to use that same vocabulary. The icon3 view, which I take to be the logo, becomes ivPokerupLogo.

I rename only the fields and leave the constructor's parameter names and order as they are. Parameter names are invisible to Java callers, so keeping them spares every constructor call site. The cost is that the constructor body maps old names onto new ones, so I have to check each assignment carefully. Four of these views are ConstraintLayouts and three are PUSquareImageViews. If I swap container3 and container4, or icon1 and icon2, the code still compiles and the wrong view quietly ends up behind a field. The mapping I keep is container1 to bonusContainer, container2 to bonusContainerCopy, container3 to bonusValueContainer, container4 to bonusValueContainerCopy, actionButton to btnClaim, icon1 to icCoin, icon2 to icCoinCopy, icon3 to ivPokerupLogo and statusLayout to totalBonusContainer. container5 and the text fields keep their names for now.

Any code that reads the old field names, probably the panel's view setup and click handling, needs a look and an update in the same step. Otherwise the build breaks. A test should build the panel from its layout. It should then check that each renamed field is the expected view, for example that btnClaim is the claim button and that icCoin and icCoinCopy are not swapped, since the compiler will not catch that.